OptionalListMapper is written against short, unclear names (n_2, r, r.C) for its reactive types, so it is hard to read and maintain. It should use the ordinary RxJava names, consistent with the surrounding code moving the same way, with no change in behaviour.

Today OptionalListMapper implements n_2<List<String>, r<Object[]>>. Its apply method builds a resultItems array, a key plus a value that is null when nothing is left, and wraps it with r.C. From how r.C(true) feeds flatMap-style chains in the other code, n_2 is the RxJava Function interface, r is Observable and r.C is Observable.just. Nothing here is wrong in logic. The problem is readability, and callers elsewhere are moving to the standard io.reactivex names, so this mapper should match the flatMap chains it is plugged into.

I will only swap the imports, the implemented interface, the return type and the final r.C call. The array-building body stays exactly as it is, so the singleValue and null-value edge cases behave the same. I am not changing the signature shape either, because callers still pass this class to flatMap. A test should check that a single-value list, a multi-value list and an empty list each emit exactly one Object[] with the same key and value, and null where nothing is left, as before.